Some dashboard and analytics calls go through names that don't say what they do or that differ between callers doing the same job. An example is the title refresh after a group rename. Each call site should use one consistent, accurate name so the code reads correctly and is easier to maintain.

When a group is renamed, the presenter saves the name only if its id is non-null, then always calls dashboardView.refreshTitles(). The page-change forwarder reaches what is probably the same view operation through a different name. I'm settling on notifyCurrentPageTitle for both callers, because the view notifies about the current page's title rather than refreshing every title. The call stays unconditional after the save, so a group without an id still updates its title. The view interface and its implementations need the same rename, and I still need to check for other callers of the old names.

Scene recall logs Dashboard_SceneRecalled with one parameter, totalNrOfLamps, through the instance three-argument logEvent. Elsewhere, single-parameter events go through the static logSingleParamEvent, so I'm aligning this call with that. I'm dropping the instance form here even though the widget code still uses it. A test should check that a rename triggers the title notification with or without an id, and that a plain scene recall logs the same event name, key and countLights value as before.